The shared scroll listener that drives infinite paging on the channel list, the channels and sports grids, the cinema screen and the VOD browser is hard to read and no longer lines up with the screens it serves. It calls layout-manager members by short, unclear names, so nobody can check the "three rows from the end" rule against the code. It also casts its target to host types instead of the actual fragments. I want it to read plainly and talk to the real screen classes, with exactly the same paging behavior as today.

Today `onScrolled` switches on `kind`. Kinds 0, 2 and 5 share one rule: if the layout manager is a `GridLayoutManager`, load the next page once the last visible position is at or past the item count minus three times the span count. The span count is clamped to at least 1, and the item count must be above 0. The problem is that the code reads those values as `grid.F()`, `grid.T0()` and a field `grid.F`. One name is used for both a method and a field, so only the comment tells you which is the item count and which is the span count. Kind 6 has the same issue with `v()`, `F()` and `S0()` on `vodBrowse.layoutManager`. The targets are cast to `PagedListHost`, `PagedGridHost` and `ScrollHost`, with `canLoadMore`/`loadMore` calls. Those don't match the concrete screens, which are being renamed around this listener. `FeedState` and `CinemaFragment` are being reworked alongside it.

My plan is to use the standard `RecyclerView` names: `getItemCount()`, `findLastVisibleItemPosition()` and `getSpanCount()` for the grid, and `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` for kind 6. I'll also cast to the real classes. Kind 2 becomes `ChannelsFragment`, gated on `hasMorePages()` and calling `requestPage(false)`. Kind 5 becomes `SportsChannelsFragment`, using `hasMorePages()` and `loadPage(false)`. Kind 0 calls `channelList.loadNextPage(false)`. Kind 3 posts a `CinemaRefreshRunnable` built from the `CinemaFragment` with the same `(byte)3` tag. I considered pulling the three grid branches into one helper, since the code clearly invites it. I'm not doing that here: each branch calls a different host method, and this change is meant to rename, not restructure. Keeping each branch's shape identical makes it easy to check that nothing moved.

I'll update the comments to match. With a span count of 4 the threshold is 12, so with 100 items the next page loads at last-visible position 88. For kind 6 with 40 items, the call fires once first-visible plus child count reaches 32.

The behavior to keep is exact. For the grid kinds, no call happens when the item count is 0. A span count below 1 still counts as 1. The comparison stays `>=`, and any non-grid layout manager skips paging entirely. Kind 0 is still gated only by `canLoadMore`, so it can fire on every scroll event while the user sits past the threshold. That is existing behavior and I'm not changing it in this pass. Kind 6 still pages only when `dy > 0`, only when `isLoading` is false, and only when `hasMorePages` is true. It uses `Math.max(0, itemCount - 8)`, so below 8 items the threshold is 0, and it still calls `loadPage(currentPage + 1)`. Kind 3 still posts, so its task runs after the scroll callback returns.

This only compiles if the renamed members exist on the targets. I still need to confirm a few things. `ChannelListActivity` must have `loadNextPage`. `ChannelsFragment` and `SportsChannelsFragment` must expose `hasMorePages`, `requestPage` and `loadPage` with a boolean argument. `CinemaRefreshRunnable` must take a `CinemaFragment` and a byte. Whoever builds this listener with each `kind` has to pass the matching concrete object, or the new casts will throw. Those construction sites need a look.

For tests, a grid with span 4 and 100 items should trigger at last-visible 88 and not at 87. An empty adapter should never trigger. A span count of 0 should behave like 1. A `LinearLayoutManager` should never trigger kinds 0, 2 or 5. For kind 6, 40 items should fire when first-visible plus child count is 32 but not 31. It should not fire when `dy` is 0 or negative, or when `isLoading` is set. Kind 3 should post rather than run inline.